In ManipulateDataSets, sortMap uses local variable names that say little: "sedMap" is unclear, and "tempHashMap" hides that it holds the input with keys and values swapped. Rename them so the method reads plainly, without changing what it returns.

sortMap builds a TreeMap from the passed HashMap. When byParam, trimmed and compared ignoring case, equals "byValue", it first copies the entries into a second HashMap with key and value swapped, then builds the TreeMap from that. Otherwise it builds the TreeMap straight from passedMap. The result variable is called sedMap, which tells a reader nothing. The intermediate map is called tempHashMap, which only says it is temporary, not that it is the inverted map. I'll rename them to sortedMap and swappedMap. These are locals, so nothing outside the method is affected, and the signature stays as is.

I am deliberately not touching behaviour. In byValue mode, values that appear more than once still collapse to a single entry, and the returned map is still keyed by the original values. Existing tests, if any, should pass unchanged. A check should confirm both branches return the same maps as before.